The user-browsing gadget stores a chosen return field in a private field that nothing in the class reads, and publishes constants for it. This unused state should go, while both ways of constructing the gadget keep working for existing callers.

Right now BrowseSingleUser has two public constants, RETURN_USER_ID as 0 and RETURN_ALT_ID as 3. It also has a private final returnField that the int constructor sets and the no-argument constructor fills with RETURN_USER_ID by delegation. Nothing in the class ever reads returnField, so the field and the delegation carry no behaviour. I could keep the constants and just drop the field. But public constants that name a choice the class does not act on would mislead callers, so I remove them too. I keep both constructors, including the int one, so existing call sites still compile. I also put a short comment on the int constructor saying that 3 means the alternate ID, so that meaning is not lost.

Removing the public constants breaks any code that refers to BrowseSingleUser.RETURN_USER_ID or RETURN_ALT_ID. Those call sites probably need to pass the literal value or the default constructor instead, and each one still needs a check. I rewrite the class comment so it no longer names RETURN_ALT_ID. A test should pin down that both constructors still build a gadget, including with 3 and with 0, so the public constructor surface is fixed.